The audio encoding loop in MainMP4ParSer is hard to follow because several names say the opposite of what they do. A flag called "stop" is true while input should keep being fed. A variable called "numBytesRead" is really the fixed size of the read buffer, while the actual byte count lives elsewhere. The ADTS packet and its length have vague names. The input loop also compares the dequeue result against a bare -1. I want the loop to read clearly so that later changes to the encoder are less error-prone. Encoding behaviour and output must stay exactly the same.

The loop works like this. It fills a fixed 8000-byte array from the input stream and feeds it to the codec until `dequeueInputBuffer(1000)` returns -1 or input runs out. When `is.read` returns -1, it queues an empty END_OF_STREAM buffer and flips `stop` to false. On the output side, it allocates `bufferInfo.size + 7` bytes, writes the ADTS header into the first 7 bytes and copies the encoded frame in after them. Every buffer except the codec-config one goes to `outputStream`. The logic is sound, but the names mislead. `stop == true` means "keep going". `numBytesRead` is a capacity, not a count; `b` is the count. `add` and `lenadd` hide that they are a whole ADTS packet and its length.

I'm keeping this purely to renaming and will leave the control flow alone. I'll rename the flag to `moreInput` so its value reads with the right sense. The buffer size becomes `bufferSize`. The packet array and its length become `packet` and `packetLen`, which fits the comment that already says "packetLen includes the 7 header bytes". For the loop bound, I'll compare against `MediaCodec.INFO_TRY_AGAIN_LATER` rather than -1. On Android that constant is -1, so the condition stays the same; it just says what the sentinel means. I won't restructure the read or the EOS signalling, because any behaviour change there could alter when the encoder drains its last frames.

Each rename has to reach every use in its scope. That covers `buffer_mem`'s allocation, the EOS branch, `addADTStoPacket`, `outputBuffer.get` and `outputStream.write`. A test should encode the same input before and after and check that the ADTS output is byte-for-byte identical, including the final frames after end of stream.